The settings row bindings, such as the account info row with two icons, a title and a subtitle, are typed against a settings view model type. The rows bind to individual setting items. Each row should take the per-item model consistently, so that screens can pass their items straight to the rows.

Today AccountInfoBinding keeps mViewModel as an app.settings.SettingsViewModel, and its abstract setViewModel takes the same type. The settings screens that include these rows, such as the contacts and network screens, probably work with SettingItem instances. So the row's declared type no longer matches what callers hold. The sibling row bindings have the same problem, each with a SettingsViewModel from either the settings or the app.settings package: SettingInputBinding, SwitchItemBinding, SettingsFormBinding and EnumSpinnerBinding's presenter. I want all of them to agree on settings.SettingItem.

In this class the fix is only about the type. I swap the import, the protected field and the abstract setter's parameter. The comment about argument order and the rightAction-to-rightIcon mapping stays as it is. Concrete subclasses that override setViewModel, and any layout variable declarations, still need a look so that they use the same type. A compile of every row binding is the real check. A focused test should confirm that a SettingItem passed to setViewModel ends up stored in mViewModel.